The child-scaling routine in CenterZoomLayoutManager is hard to follow because its local variables have misleading names. The half-width of the layout is called mOrientationHelper, the distance at which items reach full shrink is mShrinkAmount2, and the smallest scale is mShrinkAmount3. The layout params of the scaled inner view are named childLayoutParamss. The "m" prefix makes locals look like fields. The behaviour is correct, so it should stay exactly the same. Each local should instead be named for what it holds, so the scaling math and its comments read clearly to the next maintainer.

In scaleChildItems, the value mOrientationHelper is simply this.width / 2.0f. That is the horizontal midpoint the child centers are compared against. mShrinkDistance is set to adapter!!.defaultWidth divided by that midpoint, and mShrinkAmount2 multiplies it back out. So mShrinkAmount2 is the cap on a child's offset from center, which the existing comment already says works out to the default width. mShrinkAmount3 is 1.0f - mShrinkAmount, the scale at or beyond that cap. None of the three are fields or helpers, yet the "m" prefix and the numbered suffixes suggest they are. That makes the linear interpolation hard to check against its comment.

I'll rename them to midpoint, maxOffset and minScale. I'll also rename childLayoutParamss to scaleViewLayoutParams, because it holds scaleView's params, not the child's. The comment that refers to mShrinkAmount2 has to change to say maxOffset, or it will point at a name that no longer exists. I'm deliberately not touching mShrinkDistance: it is assigned, not declared here, so it is probably a real member, and renaming it could reach other code. I'm also not simplifying the odd round trip through mShrinkDistance, or the "- 0.0f" terms in the scale formula. Those would change arithmetic, possibly in float rounding, and this is meant to be a pure rename.

Everything else stays as it is. That includes the min/abs offset calculation, the scale formula, the width and height assignments, and the delete-icon sizing. Because the change is purely local naming, no other file needs to change. A test of the scaling should pin that the output is unchanged. A child centered at the midpoint should get scale 1.0. A child at or beyond the default-width offset should get 1 - mShrinkAmount. The comment's worked example of a 200 default width and offset 100 should give about 0.845.